Two tests in AccountBabyInfoActivityTest repeat the same rename flow almost line for line. Each opens the baby info screen, waits for "小明", edits the nickname to "小红", taps OK, waits for the screen to finish, and checks that the server holds "小红". One test creates the baby through the harness. The other posts a baby with no birthday first. The copies have already drifted: only one checks that the screen shows the new name before saving. I want the shared flow written once, so both tests check the same things and stay in step.

In theBabysNewNicknameIsSavedToTheServer, the first test creates 小明 with AppHarness.createBaby and then runs the whole flow. It opens AccountBabyInfoActivity with INTENT_BABY_FUNC_TYPE 0 and idles until baby_nickname_des reads 小明. It taps baby_nickname_layout, edits to 小红 through MyScreens.edit, and asserts that the label now shows 小红. It then taps btn_ok, idles until the activity is finishing, and checks the backend state for that baby id. Finally it checks that AccountManager's current baby is named 小红. The second test posts a create-baby body with name and sex but no birthday, refreshes the baby, and runs the same flow without the on-screen assertion. That missing assertion is the drift I want to stop.

I'll pull the flow into a private static helper that takes the baby id, because that id is the only thing the two tests set up differently. The helper keeps the on-screen check of the edited name, so the no-birthday case checks it as well. The AccountManager check stays only in the first test, because it is about client-side state after a normal create, and the second test never asserted it. I'm choosing a helper over a parameterised test because the setups differ in real ways, one using createBaby and the other a raw postCreateBaby await. A sibling test class is making the same kind of change with small private helpers, so this matches.

Behaviour should not change beyond the second test now also checking the label before saving. If the no-birthday baby shows the name differently, that new assertion will catch it, which is the point. The helper's name ties it to 小明 and 小红 on purpose, so no name parameters are needed.